When the crop screen first lays out, the crop overlay reacts to its size and draws before it knows where the picture sits inside it. That can place the crop window and the dimmed or blurred background over the wrong area until the picture's area arrives. Both should wait until the picture's area is known.

Right now CropOverlayView passes every onSizeChanged call to the library's CropOverlayView, and onDraw draws the blurred background and the window edges from the Edge coordinates straight away. The screen only calls setBitmapRect with the picture's area once the video preview has been laid out and prepared. The first size change and the first draws therefore happen with no picture area known. Whatever the superclass does at that point would be based on a missing rect. I want the overlay to ignore that early phase entirely.

I'll store the rect in a field inside setBitmapRect, before calling super and notifyCropAreaUpdated. onSizeChanged will call super only when that field is non-null, and onDraw will return early while it is null. I'm not trying to patch the superclass's defaults, since I don't own that code. One case still needs a look: if the size never changes again after the rect arrives, the super size logic is never replayed. I'll need to confirm that the superclass's setBitmapRect sets up the window on its own. A test should drive the crop screen end to end, set a selected window after the preview is prepared, and check the crop result.